Several UI test classes each carry their own copy of the same helper that walks a view tree for a visible text view containing a given string. MySitesDealerTest also duplicates click and hasText, and other tests, such as CameraDetailsTest and IntrusionTest, borrow the lookup from MySitesCustomerTest even though it is about customer sites. The copies can drift apart, and tests end up depending on unrelated test classes. The goal is one shared text lookup that every test uses, with exactly the same matching behaviour as today.

Today MySitesCustomerTest, MySitesDealerTest and PeopleTest each define a static find(View, String). It returns the first view in a depth-first walk that is a TextView, is shown, and whose text contains the string. Otherwise it returns null. hasText is defined on top of it as "not null". MySitesDealerTest also has its own copies of click and hasText that are identical to the customer ones. CameraDetailsTest statically imports MySitesCustomerTest.find, and IntrusionTest calls it directly. So one test class has quietly become the shared utility.

StandInSession already provides waitFor, and every one of these tests imports it. I'll add a findText there with the same semantics: substring match, only shown TextViews, depth-first order, and null when nothing matches. hasText depends on the null result, so it must stay. Callers that immediately call getParent on the result will still throw if the text is missing, as they do now. That is acceptable because the ones in MySitesCustomerTest and CameraDetailsTest wait on hasText first. I'm not moving click and hasText out of MySitesCustomerTest. Instead, MySitesDealerTest imports those two rather than keeping its own copies, which keeps this step small. PeopleTest keeps its own hasText but switches it to the shared lookup.

Other changes follow from this. CameraDetailsTest drops its import of find, IntrusionTest switches its call to the shared lookup, and the row/outputStatus/click helpers switch over too. Imports that become unused also go. That means ViewGroup in MySitesCustomerTest, and ViewGroup and TextView in PeopleTest. MySitesCustomerTest still needs TextView for outputStatus. The existing suites are the main check that behaviour did not change. A focused test should pin down partial-text matching, that hidden views are skipped, and that a missing text returns null.